The telemetry client and its test are hard to read and maintain. They depend on opaque short names like t_2, q_2 and b instead of readable Play Services API names. The telemetry code should use meaningful, readable names while keeping its behavior unchanged, and the test should exercise it through those names.

Today the test builds a TelemetryClient from the application and a `new t_2()`, then calls `b(new q_2())` on it. It checks that the returned task is successful and that exactly one entry is logged under the "ClientTelemetry" tag. The telemetry classes themselves extend and implement types like Y1.d_2, s_2 and a2.c_2, with methods named b, a and D. Nobody can tell from a call site what these are, and the meaning of those names is unclear. I'm moving the telemetry package onto the readable equivalents: GoogleApi, Api, TelemetryLoggingClient with log(TelemetryData), TaskApiCall, RemoteCall, GmsClient.getService. I'm renaming rather than wrapping because a wrapper would leave the opaque names in place underneath.

The test must follow. It imports TelemetryLoggingOptions and TelemetryData, drops the a2 imports, and calls log instead of b. Its assertions stay exactly as they are, because behavior shouldn't move. The task still completes with a null result only after logTelemetry returns, and one log line is still written. Other callers of b or the a2 types probably need the same update, and I should check for them.